In the PacketVisitor interface, the HostAddress parameter of most methods is named "echo". That name is misleading: the parameter is the address the packet came from. Renaming it to say so makes the interface easier to read and to implement correctly.

PacketVisitor declares visit and leave callbacks: visitFloatTag, visitUnitTag, leaveUnitTag, visitFxTag, visitKbTag, leave and leaveKbTag. Each takes a HostAddress named "echo" next to the Packet. That name suggests a reply target or a reflected address, when the value is probably the origin of the packet being visited. I am renaming it to "sender" in each of these methods. This changes no signatures, so callers and implementations still compile. visitByte has parameter names of its own, "kbTags" and "echoTags", which are also unclear. I am leaving them alone for now because it is not obvious what they are meant to carry.

Java parameter names in an interface don't bind implementors. Still, the implementing classes probably use "echo" too and should be renamed to match, or readers will see two names for one thing. Any Javadoc or comments that mention the old name need a look as well. There is no behaviour to test. It is enough that the project still compiles and the existing tests pass.